BillProductsFragment declares the local hosts for its two activity-scoped view models, the session one and the bill one, as FragmentHostActivity. The value comes from requireActivity(), so the fragment is tied to one specific host type. The fragment should accept any FragmentActivity as its host, so it can be reused and can compile against the standard host type that requireActivity() returns.

Right now the fragment builds two ViewModelProviders on the activity's ViewModelStore, one with factory flag 16 for the session model and one with flag 0 for the bill model. Each time, it stores requireActivity() in a local typed as FragmentHostActivity. It only uses that local for getViewModelStore() and for CreationExtrasHelper.defaultCreationExtras(host, store). Both calls should work on any FragmentActivity, so the narrower type adds nothing. It also probably fails to compile or type-check once requireActivity() returns the plain androidx FragmentActivity.

My plan is to retype both locals as androidx.fragment.app.FragmentActivity and add the import. I'll keep the separate sessionHost and billHost variables and not merge them into one, because I want the change to stay minimal and leave the construction order alone. I still need to check that CreationExtrasHelper.defaultCreationExtras accepts a FragmentActivity. If it is declared against FragmentHostActivity, it has to be widened too. I also need to check whether any remaining uses of FragmentHostActivity in this file still need its import. A test should confirm that both view models still come from the activity's store, so a second fragment in the same activity gets the same instances.